When the web service is unreachable or replies with something unexpected, the Diagnostic screen fails silently. The user gets no message, and the request history can go on showing stale rows. A service that returns a single request as a lone JSON object, instead of an array, shows nothing at all. The screen should list that single request, and it should tell the user when loading fails.

The background task in Diagnostic catches every exception, prints the stack trace and returns resultString, which may be empty or unset after a failure. In the result handler, the JSONObject branch only prints req_no, req_date and req_status to stdout and never fills diagRequestsArray. The list therefore keeps whatever it held before, and a one-item history never appears. Any parse failure in that handler is also just printed. I'll set resultString to "no response" in the background catch so the result handler always gets a value. That value won't parse as JSON, so it lands in the handler's catch. There I'll show a Toast with "Something went wrong. Please try again."

For the single-object case, I'll clear diagRequestsArray and add one DiagnosticReqHistoryDTO built from that object, the way the array branch builds its entries. Login, Profile and Pharmacy get the same fallback and Toast, and Register gets the same fallback with a Toast reading "Registration failed please try again.", so the app behaves the same everywhere. A test should stop the service, load the history and expect the failure message. A second test should return a single request and expect exactly one row.